When an ad download's length is unknown, the total byte count arrives as -1. The completion check in the progress callback then fires on the first progress event, blocking a second and reporting 100% before anything has downloaded. Reaching 100 should wait for a known total.

The progress callback computes a whole percent from soFarBytes and totalBytes. When soFarBytes is at or above totalBytes, it sleeps one second on the callback thread and sends progress 100. The completed callback sends the same message, so a finished ad can already report 100 twice. When the server gives no content length, totalBytes is -1. Any soFarBytes of zero or more satisfies soFarBytes >= totalBytes, so every progress event triggers the sleep and a premature 100. I require totalBytes > 0 before the comparison. That also covers a total of 0. For unknown lengths, completion is then signalled only by the completed callback, which already sends 100.

The percent computation just above is left alone. With -1 or 0 it still produces a negative or NaN/Infinity-derived value, and how that is reported probably needs a separate look. I update the comment to note that an unknown length arrives as -1.

A test should feed progress with totalBytes = -1 and confirm there is no 100 message and no delay. A second case with equal positive counts should confirm the 100 still arrives.